The activity subcomponent factories, including the one for ExtendStorageActivity, return a project-specific ActivityInjector type, and not all of them import it from the same package. They should hand back Dagger's standard Android injector type, so that every factory plugs into the regular dagger.android injection path the same way.

Right now `create(Object activity)` casts the argument to ExtendStorageActivity. It passes the result through `Preconditions.checkNotNull` and returns a new ExtendStorageActivitySubcomponentImpl built only from appComponent. The declared return type is `injection.ActivityInjector`. Most sibling factories use that same type, but PostBoxesActivitySubcomponentFactory imports `injectors.ActivityInjector`. That split is probably what keeps these factories from lining up with one common contract. Dagger already provides `dagger.android.AndroidInjector`, so I return that instead of adding or fixing a local type. I do this across every factory so they all agree. The check and the construction logic stay exactly as they are. A null still fails in `checkNotNull`, and a wrong type still fails at the cast.

The ActivityBuilder_ factory interface that these classes implement probably declares the return type of `create`. It still needs a look to confirm that it, and the subcomponent impls, are compatible with AndroidInjector. Once no factory uses the old ActivityInjector types, they can likely go. A test should check that `create` returns an AndroidInjector for a real ExtendStorageActivity, throws NullPointerException for null, and throws ClassCastException for another type.